When a stop is served by more than one route of the same line, the stop's route map keeps only the last route it met for that line, so the others drop out of what callers see for that line. Also, looking up route stops by line ID treats the line ID as a route ID and returns the wrong stops or none. Both lookups should give every route belonging to the line.

In getRoutes, each row of the cursor gives a route (column 0) and a line (column 1). The code fetches that route's list with getRoute(-1, …) and then calls RouteList.put with the line ID as the key. When two rows share a line, which is common because a line usually runs in both directions, the second put replaces the first list. The flat Routes list still gets everything, so the two results disagree. I'll create the list for a key on first sight and addAll into it, so each line collects all its routes.

The route-stop query has a related slip. When Route_ID is -1 and Line_ID is set, it filters with "ROUTE_ID = " plus the Line_ID, comparing a line ID against route IDs. The right filter is every route whose LINE_ID matches, taken from the Routes table through a subquery. I'll pass the value as a bound argument rather than concatenate it, and keep sqlArgs null in the other branches. The Route_ID branch still builds its string as before, and the ordering by ROUTESSTOP_ORDER is unchanged.

Tests should check that a line with two routes at a stop returns both in the map. They should also check that a line-ID lookup returns the stops of that line's routes. Callers that expect a single route per line probably need a look.